ActionRunnable and many other classes call a parameter null check through an unclear helper, ik.Intrinsics.f, instead of Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This makes the code hard to read and ties it to an odd dependency. The null checks should keep their current behaviour but use the standard, readable Kotlin API.

ActionRunnable's run switches on its kind. Case 0 works with IntervalDialog.delegatedProperties and the default case with PaymentActivity.delegatedProperties. Both branches check that the stored action is non-null with Intrinsics.f(..., "$tmp0") and then invoke it. The class comes from the package ik, and the name f says nothing about what it does. The same pattern shows up in CountryHolder, the mappers, ProfileTimeFormatter, ClickForwarder, BackKeyListener, Mapper.mapList and others. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments.

I don't want a local wrapper that keeps the old name, because that would leave the unclear helper in place. The new calls have to match the old ones. The parameter-name strings such as "$tmp0", "item" and "$this_with" stay as they are, so any exception messages keep naming the same parameter. Every other file that imports ik.Intrinsics needs the same edit. After that I should grep for leftover ik imports and see whether the ik class can be deleted. A test should check that running with a null action throws a NullPointerException that names "$tmp0", and that a non-null action is invoked once in each branch.